Some classes are moving from Java-style getter methods to Kotlin properties. In the valuation fragments, region, factor, algorithm, period and criteria are now properties instead of getRegion() and similar methods. The holding list's view holder still reads the pinned data region through the old getter call. It should read it in the property style, so the code stays consistent and keeps compiling as the conversion goes on.

In HoldingViewHolderPart's bind logic, pinnedDataRegion is read with group.getRegion(). The other valuation fragments are being converted so that region is a Kotlin property, and this call site follows the same style. I don't know for sure what type `group` is or whether its class is one of the files being converted. If it is a Java class that still declares a getter, Kotlin exposes it as `region` anyway, but a Kotlin class that declares `fun getRegion()` is not exposed as `region`. So `group.region` works if the class is converted or written in Java, but not if it is Kotlin that still declares `getRegion()`, and the value passed along does not change.

The edit is one expression. refreshPositionUpDown, the valueMap comment and the null-safe cell access all stay as they are. I still need to check whether other readers of group's region elsewhere in this file, or in other holders, use the getter and should be changed the same way. No new test is needed. A compile check, plus the existing holding list behaviour for pinned regions, should confirm that nothing changes.